The feed adapter that binds suggested shifts, shifts and time cards no longer compiles. The shared generic shift binding it calls now uses different parameter names. The item-type switch in the item binder also does not satisfy the stricter exhaustiveness rule for `when` over a nullable enum. The adapter needs to build again with no change in behaviour. Every row should still get the same position title, company, pay, distance, date text, start and end times, timezone and tenant. Rows whose item type is missing or unhandled should still be left unbound, as they are today.

Today `bindItemViewHolder` switches on `dataSource[position].sectionModel?.item_type` with no else branch. The subject is a nullable enum reached through a safe call, so a null type or any unlisted type matches nothing, and that row keeps whatever the default holder shows. The compiler now rejects a non-exhaustive `when` statement over an enum subject. The smallest fix is an empty `else -> {}`. It keeps the current behaviour: unknown and null types stay unbound, and nothing is cast to a holder class it may not be. I considered listing every enum constant plus null, but that would break each time a new item type appears. I also considered throwing, but that would change runtime behaviour for rows that render harmlessly today. I am updating the comment above the `when` so it describes the do-nothing else branch instead of claiming there is none.

The second break is in the two calls to `bindGenericShiftViews`: the time-card catch-all path and the regular shift path. Both use named arguments that no longer exist on the shared function. Another adapter calling the same function uses `buttonClickToPassBack`, `modelToPassBack`, `positionTitle`, `client`, `pay`, `distance`, `shiftDateRangeString`, `currentShiftStartDT`, `currentShiftEndDT` and `tenantID`. I am renaming each argument and keeping the values exactly as they are. `position` goes to `positionTitle`, `company` to `client` and `dayPay` to `pay`. The date text goes to `shiftDateRangeString`, the start and end times go to `currentShiftStartDT` and `currentShiftEndDT`, and `shiftTenantId` goes to `tenantID`. On the catch-all path the list holding "TIME_CARD_CATCH_ALL_CASE" goes to `buttonClickToPassBack`, and the regular path passes null there. `feedSectionWithHeaderFooter` becomes `modelToPassBack` on both paths. `context` and `timezone` keep their names. The catch-all call keeps `distance = null`. Staying with named arguments rather than switching to positional ones protects against mixing up the several string and date parameters.

One subtlety is that the local `position` here means the job position title, not the adapter index. The rename to `positionTitle` removes that ambiguity at the call site, but I need to be sure I am not passing the row index by mistake. Since the parameter order of the shared function has probably changed as well, any positional argument elsewhere in this file would also need a look.

A test should pin down that a shift row and a catch-all time-card row each show the expected title, company, pay and date text. It should check that the catch-all row passes back the "TIME_CARD_CATCH_ALL_CASE" tag when its button is clicked. It should also check that a row with a null or unhandled item type binds without a crash.